The add-friend request parses its server response with the result factory that belongs to the get-member-info call in the chat module. So the add-friend reply is interpreted as member info. Add-friend responses should be parsed as add-friend results, so callers get the right result type.

Right now YBT_AddFriendRequest sets resultMacker to YBT_GetMemberInfoResultFactory, which it imports from the chat network package. Any successful add-friend response is therefore turned into whatever result type that factory builds, probably a member-info result. Listeners that expect add-friend data get the wrong type or wrongly parsed fields. This looks like a copy-paste slip. The same pattern shows up in the UpdateChildInfo requests, which reuse the upload-head-logo factory.

I'm giving the phonebook package its own ResultFactory, YBT_AddFriendResultFactory. It builds YBT_AddFriendResult on success, and on failure it builds an HttpFailResult carrying the headers and error. I'm doing this instead of pointing at another existing factory, because no existing one fits this response. Once the request switches to it, the cross-package import goes away. YBT_AddFriendResult itself still needs to exist and parse the response properly. Callers that cast the result to the member-info type need a look. A test should check that a success response from this request yields a YBT_AddFriendResult, and that a failure keeps its headers and error.